Every use case built on DataStateUseCase receives its flow collector as a plain first parameter, and each one names it differently (emitter, collector, acc, flow, even it) and must call emit through it. Use cases should instead emit directly, so the contract reads the same everywhere.

Today EnableInstantUseCase overrides execute(emitter, input) and calls emitter.emit with the apiCall result. The repository call and toDto run before apiCall, which only wraps the finished value. The sibling use cases follow the same shape but with inconsistent collector names. The noise comes from the contract itself: the collector is an ordinary argument rather than the context the body runs in. I plan to make execute a suspending extension on FlowCollector<DataState<T>> in the base class, probably where it is declared and invoked, so overrides just call emit. That is simpler than standardising a parameter name by convention, which nothing would enforce.

Every subclass has to switch at once, because the abstract signature changes. CardInquiryUseCase uses a nullable DataState element type, so its receiver type must keep that. Behaviour should not change: one emit per call, and the same ordering of the repository call and mapping before apiCall. Tests should check that each use case still emits exactly one state carrying the mapped value, and that a repository exception still escapes before anything is emitted.